The Robolectric activity tests in the epg module each copy HomeApplication's start-up by hand: context, video client, router, HTTP DNS hosts, and for some a device registration whose token is saved. The copies have drifted. Some skip the image provider or the share module's routes. One registers only the API host and not the passport host, so the outcome can depend on which test builds the process-wide DNS first. The baby-info test should do the same setup as its siblings, from one shared place, registering its own device id and MAC address.

Today the baby-info test's @Before method rebuilds HomeApplication's joins inline. It sets the AppContext if none is set and sets up VideoClientManager, swallowing the IllegalStateException a second setup throws in the same process. It initialises ARouter and registers only the "app.epg" route map, and gives TVApiConfig the application. If HttpDnsManager is not yet built, it registers the API and passport hosts and their URL configs. Then it posts a synchronous register call with uuid "u-mine" and MAC "00:22", saves the token through RegisterDataManager, and asserts that the failure slot outcome[1] is null.

The search and web activity tests hold near-copies, and these have drifted. Search also initialises the image provider and registers the "lib.share" routes. It registers only the API host, not the passport one. Since building the DNS is guarded by isBuild() and happens once per process, whichever test runs first decides which hosts exist for the rest. If the search test goes first, the baby-info test probably runs without the passport host. That is an ordering hazard, not just duplicated code.

I'll move all of this into one test-side helper in the host package, PlainAppJoins. It has two entry points. join() does the context, the video client, the image provider and both route maps. registerDevice(uuid, mac) calls join(), then sets up TVApiConfig and the two DNS hosts, does the registration and saves the token. It keeps its own failure holder and asserts on it, so callers no longer need a slot in a shared array.

I prefer this to a common base test class. The three tests differ in what they need: the web test wants only the joins, the others want a registered device. Static calls let each @Before pick its level without an inheritance chain.

Two consequences for the baby-info test need care. First, it now also gets the image provider initialised and the share routes registered, which it didn't before. That should be harmless and probably closer to the real app, but I'll watch whether any of its screens behave differently. Second, outcome[1] is no longer written by setup. I need to check how the outcome array is used by the test bodies. If nothing else reads index 1, the array may be able to shrink.

The imports used only by the setup go: ARouter, RouteMapRegister, AppContext, RegisterData, HttpDnsManager, HttpRequestConfigManager, TVApiConfig and VideoClientManager. HttpFactory, CallBack, CallbackThread, ServerAddress and RegisterDataManager stay, since the test bodies probably still use them. The search and web tests get the same treatment, keeping "u-search"/"00:33" for search. Other tests with similar blocks should probably move too.

For testing, the existing tests should pass unchanged in any order. The thing to pin down is that running the search test before the baby-info test in one process still leaves the passport host registered. A saved authorisation should be present after registerDevice returns, whatever test ran earlier.